In the Separate_ShortArm plugin, pressing Cancel on the counter-stain slice dialog or on the pixel-shift dialog does not stop the plugin. It carries on with whatever values were in the fields. Cancel should end the run so users can back out without the image being changed.

Right now, after gd.showDialog() for the counter-stain slice, the code reads Slice3 with getNextNumber() whether or not the user cancelled. A comment even says the shown value is used. It then calls IJ.setSlice(Slice3) and goes on. The second dialog, gd1, has the same problem: after showDialog() it reads MovePixelx and MovePixely and keeps running. So Cancel works the same as OK, which is surprising and can change the image when the user wanted out.

The usual GenericDialog pattern fits here. I check wasCanceled() right after each showDialog() and return from the method if it is true. Returning early, before that dialog's values are read, means no shift happens, and cancelling the first dialog also means no slice switch. I considered falling back to defaults on cancel, but that would still run the plugin, which is the thing to avoid. I'll drop the outdated comment. A test should check that cancelling the first dialog leaves the active slice unchanged and that cancelling either dialog leaves the pixel data unchanged.